The trie-based symbol tables LTrieST and LTST still cast their inherited `root` to the concrete node type on every put, get, getAll and getByPrefix call. LTST even casts to the raw `Node` type. This adds noise and raw-type warnings, and it hides type errors. The generic base classes should carry the node type well enough that these methods read and type-check without casts.

LTrieST extends TrieST<LTrieST.Node<E>>, and LTST extends TST<LTST.Node<E>>. Even so, every public entry point here casts `root` back to `LTrieST.Node<E>` before walking the trie. LTST casts both `root` and the result of `get(root, word, 0)` to the raw `Node`. That only makes sense if the base classes type `root`, and probably the shared `get` helper, by something weaker than their type parameter. The likely fix is for TrieST and TST to declare `root` as the parameter type (and have `get` return it), so subclasses see it as the concrete node. I still need to check the base classes and any other subclasses that depend on the old declared type.

Once that holds, I drop the casts rather than adding typed accessors or suppressing warnings, since the casts themselves are the problem. Behaviour must not change. `get` should still return null for a missing key or a non-leaf node, and `getByPrefix` in LTrieST should still return an empty list when the prefix is absent. The tests should cover put and get round trips, missing keys, `getAll`, and prefix lookups with a present prefix and with an absent one. They should also check that the code compiles with no unchecked or raw-type warnings.